When a Dragon Factor Haki divide or boost runs out naturally, its cooldown is lost. Players can use the ability again right away instead of waiting out the cooldown that was set when it was activated. There is also a separate problem: the Ender-related max nihility bonus from the dragon factor is not removed with the other factor modifiers, so it can stay on the entity. Expiry should keep the running cooldown, and the full set of factor modifiers should be stripped together.

In the per-tick handlers for divide and boost, each handler decrements the duration counter. When that counter reaches zero or below, it calls the matching clear*Modifiers method and then clear*State on the skill instance, then applies the divide debuffs. Expiry also wipes the cooldown, and the likely cause is that clearDivideState and clearBoostState reset every divide or boost tag, cooldown included. The helpers are probably written for a full reset such as cancel or unequip, so I should confirm that before relying on it.

I don't want to change what clear*State does. Other callers may depend on it clearing everything. Instead, on natural expiry I read TAG_DIVIDE_COOLDOWN_REMAINING or TAG_BOOST_COOLDOWN_REMAINING before the clear and write it back afterward. The rest of that path stays as it is: the modifiers are cleared and the debuffs still apply. If the cooldown was already zero, writing zero back does nothing. I need to check that the cooldown tick-down still runs when the duration tag is absent. If it only runs while the ability is active, the cooldown I restore would never decrease.

Separately, the method that removes the nether heat, physical and head resistance modifiers and the domination degradations does not remove the MAX_NIHILITY modifier with the id "trnightmare:dragon_factor_ender_nihility". I'll add that removal there, building the id inline. Tests should check three things. After a divide or boost expires, its cooldown tag still holds the value it had just before expiry. Activation is refused until that cooldown has counted down. Clearing the factor leaves no ender nihility modifier on MAX_NIHILITY.